After boot, the app posts its status notification even when the saved profile is not one of the recognised values and no script runs. The user is then told that something was applied when nothing was. The notification should appear only when a profile script actually runs at boot.

Right now, in BootReceiver, I build the notification and call mNotificationManager.notify(0, ...) before I read AppConfig.modeFile. Only after that does the switch on saveProfile run. It accepts "0" to "3", and any other value hits the default branch, which returns without running a script. So for an unknown value such as "7", the notification is already posted by the time I bail out. I want to move the notify call below the switch, so the default return skips it as well. The builder setup can stay where it is, because building it has no visible effect. The id 0 it shares with PackageReplacedReceiver stays the same. I'll also update the comment on the switch so it says that unknown values skip the notification too.

The existing boot test expects one notification for profile "7". It should now expect none, and it should still check that no script ran. The valid-profile tests should keep asserting that exactly one notification is posted.